The class that compares declared and calculated Gerico study values, ConfrontoDichiaratoCalcolato, writes its anomaly and scrap codes as bare string literals such as "164", "165", "968" or "193". These codes belong to the telematic error catalogue. Scattered magic numbers are hard to audit and easy to mistype, and they can silently drift from the catalogue. Other classes in the Gerico module are being moved to reference the shared telematic error codes. This class should do the same, with no change to which code each check emits.

Today the comparison logic in ConfrontoDichiaratoCalcolato assigns cod_anomalia directly from string literals. The same pattern repeats across several families. For the base study there is the punctual versus minimum revenue check on KGRIST, the congruity check on KFCONG, and the A/B/C and D/E/F indicator suffixes. The normality checks cover KNRIST, KNRIMI, the other normality codes, the A/B/C indicators, D/G and the max-revenue case. The crisis checks cover KARIST and KARIMI. Each family has two tiers. A small rounding difference gives TipologieGravita.ANOMALIA with a 9xx code. A larger gap gives SCARTO_CONFERMABILE with a 1xx code. The thresholds differ by check: ±2 euro for revenues, and a computed `limite` for the percentage indicators.

The problem is not behaviour. It is that the numbers carry no meaning at the call site. "969" versus "166" tells a reader nothing about which check fired. Nothing ties these values to the catalogue the telematic side reports against. Several literals carry an "//adeguare" note, which shows they were expected to be revisited. ModSettore is moving the same way, replacing "816", "967" and "407" with names from GericoTelemConstants. This class should follow the same convention so the codes have one place to live.

I plan to import GericoTelemConstants from the telematico.common package and swap each literal for a descriptively named constant. The names follow the check structure: ERR_CALCOLO_GERICO_*, ERR_CALCOLO_NORM_GERICO_* and ERR_CALCOLO_CRISI_GERICO_*. The tail of each name says what was checked: RIC_PUNTUALE, RIC_MINIMO, INDICE_CALCOLABILE, INDICE_COERENTE, INDICE_SEGNO, VALCALC, VALMIN, VALMAX, MAGGIORCV, MAXRICAVI and so on. The rounding-tier code gets an _ANOMALIA suffix. Pairing names this way makes the two-tier scheme visible. I could define local private constants inside this class instead. However, the codes are shared with other producers of anomalies, so a class-local copy would just relocate the drift. I leave the "//adeguare" comments in place because the final numbering still may be revisited.

The mapping has to be exact, and this is where mistakes would hide. Most constants probably resolve to the literal they replace, but that must be confirmed in GericoTelemConstants. A constant that already exists there with a different value would quietly change the emitted code. Any that are missing need to be added to that class with the current values. The control flow must stay exactly as it is. That includes the odd spots: the crisis branch only assigns a code when codice is KARIST or KARIMI, and the D/E/F and D/G branches use independent `if`s on endsWith rather than else-if. I don't touch the messages built in szCampi either.

Other files need checking too. GericoTelemConstants must expose every name used here, with type String so the assignments to cod_anomalia still compile. Any other class that duplicates these literals is a candidate for the same treatment. That can happen separately.

A test should feed declared/calculated pairs through each branch and assert the emitted code string and gravità. For every family it should cover an exact match with no anomaly, a difference inside the rounding band giving the 9xx anomaly code, and a difference beyond the band giving the 1xx scrap code. The indicator variants by suffix and the three normality revenue codes need coverage as well. Asserting on the literal values, not the constants, is what actually pins down that the refactor left output unchanged.